In the update flow, a failed or errored settings request writes debug messages that mention the 2FA code check ("in onCheck2FAuthCodeFailure" / "in onCheck2FAuthCodeError"). This misleads anyone reading the logs into chasing the wrong feature. The log lines should name the settings callbacks that actually fired. The two update dialog builders also have redundant repeated settings that should be tidied, with no change in behaviour.

In UpdateCycle, the anonymous listener for the settings request overrides onGetSettingFailure and onGetSettingError. Each one shows a short toast, which is expected. Each one also logs through LogUtils.debug, but the text reads "in onCheck2FAuthCodeFailure" and "in onCheck2FAuthCodeError". The handlers were probably copied from a 2FA listener and the strings never changed. The fix is to make each message match its own method: "in onGetSettingFailure" and "in onGetSettingError". I'm keeping the same format rather than adding the error detail. Only the naming is wrong, and NetworkController.manageNetworkErrors already puts a message in the toast.

While I'm in the file, both MaterialDialog.Builder chains, the forced and the optional update dialogs, call cancelable(false) twice in a row. The second call sets the same value again, so I remove one from each chain. Both dialogs stay non-cancelable, so behaviour doesn't change. The toasts and control flow stay exactly as they are. Because nothing observable changes beyond the log strings, a test is hard to justify. At most, a check could assert that the failure path emits "in onGetSettingFailure", or a manual look at logcat on a forced failure would do.